Tests cannot yet act out broadcasts that the system sends to receivers declared in the manifest, such as a time zone change or a tap on the step notification. Sending a broadcast in tests reaches none of those receivers, so we cannot check what the app does in response to them.

The shared test base offers small helpers like string(id) and idle(), but nothing for manifest receivers. app.sendBroadcast only reaches receivers registered at runtime. That is enough for the connectivity receiver MainActivity registers after an offline start. Robolectric registers no manifest receivers here, though, so the new TimeZoneReceiver and TodayStepReceiver would never run. I could construct those receivers by hand in each test, but then a missing or wrong manifest entry would go unnoticed. So I ask the PackageManager which receivers match the intent through queryBroadcastReceivers. I create each one by class name with its no-arg constructor and call onReceive with app, then idle so that posted events and started activities take effect.

Passing app as the context matters. TodayStepReceiver casts the application context to ZennotroApplication, which probably matches the test application, though that still needs a look. If nothing matches, the helper quietly does nothing, and the test's later wait will fail. The explicit notification intent should resolve through its component. The tests should pin down that a time zone change uploads the new zone and reloads the plan list, and that tapping the step notification opens the launcher screen.